The inventory catalog web module has no screens for interface types, OS version groups, OS versions or router templates, even though the CR_INTERFACETYPE, CR_OSVERSIONGROUP, CR_OSVERSION and CR_ROUTERTEMPLATE tables exist. Operators cannot create, search, view, update or delete these records in the browser. They should work like the existing catalog entities, with the same required-field messages and drop-downs for related records. One extra rule applies to router templates: once an element type group is chosen, the OS version group choices should include only groups of that element type group's vendor. Otherwise it is easy to pair a template with another vendor's OS.

The catalog test class already covers the vendor, element type group and element component type screens. It does so through two helpers. createSearchViewUpdateDelete runs an entity through its whole lifecycle against its table and key columns. requiredFieldLeftEmpty submits a form with one field blank and expects a message of the form "Ectype is required.". The four missing entities should fit the same pattern, so the first job is to add inventory beans for them that extend InventoryBean. Each bean declares ORIGINAL_TABLE and PRIMARY_KEY, has plain getters and setters, and has findByPrimaryKey, search and searchCount delegating to the base class, plus a SearchBean that matches on each field.

Most of the new work is in the relations. An OS version group belongs to a vendor, so its vendor list comes from CR_VENDOR. An OS version belongs to an OS version group and lists every row of CR_OSVERSIONGROUP. A router template has a composite key of elementtypegroupname, osversiongroup and name, which findByPrimaryKey takes joined with "||". It needs two drop-downs. The element type group list is simple. For the OS version group list I could have copied the unfiltered query, as the OS version bean does. I don't, because a template whose OS group comes from a different vendor than its element type group makes no sense. So the template's osversiongroupListOfValues takes the element type group name and joins CR_OSVERSIONGROUP to CR_ELEMENTTYPEGROUP on vendor. When no group is given yet, null or empty, it falls back to the full list so the blank creation form still offers choices. The ByPrimaryKey variants stay unfiltered lookups by group name, so an existing value still shows.

Other parts have to change too. These include the Struts actions and JSPs for the creation, search, view and update pages, and the creation form for router templates has to pass the elementtypegroupname request parameter into the filtered list. I still need to check how the existing entities wire these, and I'll follow that. I also need to check that the error text comes out as "Generictype is required.", "Vendor is required.", "Osversiongroup is required." and "Parser is required.". That is probably built from the field name, as the existing ectype case suggests.

On required fields, an interface type's vendor and description may be empty, but generictype may not. A router template's parser is required. The CRUD tests lean on fixtures named cat-acme, cat-group and cat-ios. I need to check where those come from, either class setup or earlier tests, because the OS version and router template cases reference cat-ios. The osVersionGroup test creates and deletes its own cat-ios, so I can't rely on that. If the fixtures aren't in setup, I'll add them.

In the tests, each new entity gets a lifecycle case that updates description, or parser for templates, and a rules case with one required field blanked. The lists-of-values case builds its own data with distinct names so it doesn't collide with other tests. It creates two vendors, one element type group under cisco, and an OS group per vendor. It then pins down four things. The OS version group form renders a vendor select that contains juniper. The router template form with cat-lov-7200 marks that group selected and offers cat-lov-ios. That same form doesn't mention cat-lov-junos anywhere. The OS version form, which is not filtered by vendor, still offers cat-lov-junos.